When a question page is displayed under a split layout and the user taps a text input on it, the split parent's top part stays open. The soft keyboard then covers the input. The top part should fold away so the focused input stays visible above the keyboard.

ScrollableNodeAdapter is the base renderer for scrollable question pages. It builds its view from layoutResId and initView, but it never reacts to input focus. When the page's node is a child of a split node, the split's top section keeps its space, and the remaining area above the keyboard can be too small to show the input. The parent is reachable through renderNode.parent. When that parent is a ScreenNode whose render is a SplitNodeAdapter, I can ask it to collapse.

I'm putting a single non-abstract hook on the base class, so every subclass gets the behaviour without copying the lookup. The safe casts make it a no-op in two cases: when the page isn't under a split parent, and when the parent renders with something else. SplitNodeAdapter probably needs a collapse method if it lacks one, and that needs a check. The inputs' focus listeners in the subclasses, or in shared view code, must call onInputFocused. Tests should cover three cases: focusing an input under a split parent collapses it, focus with no split parent does nothing, and a non-split ScreenNode parent doesn't crash.